When the monkey is on its last life and gets hit twice in the same frame, the game never ends. The monkey falls off the screen, but the game-over screen never appears and play is stuck. Losing the final life should always end the game, however many hits land at once.

In procImpact, the monkey falls until it drops below the screen. Before that, the code checks lifeCnt: if it is exactly zero, init goes to 4 (game over) once the monkey is below the screen, otherwise play re-enters state 1. If two hits land in one frame with one life left, such as a twig and a stone together, lifeCnt probably gets decremented twice and ends up at -1. The exact-zero check then misses the game-over case. I could stop the double decrement in procPlay, but that touches each collision path and still leaves the check fragile. Changing the comparison to lifeCnt <= 0 covers every case where no lives remain.

For the test, I set lifeCnt to 1 and place twig1 so it hits the monkey (course 1, y 495). I also put a stone on the monkey and run procPlay once. Then I move the monkey below S_PHONE_HEIGHT, call procImpact, and check that getInit() returns S_GAMEOVER.